The chart-rendering code refers to its chart area formats and chart points through types whose names say nothing about what they hold. That makes the area-copy and point-handling logic hard to read. These types should have descriptive names, with rendering behaviour unchanged.

The copy helpers in this class, copyArea and copyArea2, take their source and destination areas as sprrpa, sprkva and sprrXa. The series-copy loop walks points typed as sprqZa. Nothing about those names says that one is the chart area format, one is its XLS-specific counterpart, and one is an XLS chart point. I want to rename them to ChartAreaFormat, XlsChartAreaFormat and XlsChartPoint. This is a pure rename: the spr___67 checks and the null checks on srcPoint and destPoint stay as they are. I am leaving sprkva alone for now, since I'm less sure what it should be called.

The types are used well beyond this class, so every reference has to move together. That includes the innerArea field and the spr___72 getter, the (sprqZa)owner casts, the chartPoints array, local variables in the stacked-series code, and the public createSlice and createSliceInstance signatures in PieSeries. Callers of those public methods probably need a look as well. No new test logic is needed. The project should compile, and the existing chart-rendering tests should produce the same output as before.